The click bindings for the title back button and the commit button in this activity's view binder override `a(View)` on `DebouncingOnClickListener`. They should override `doClick(View)` instead, like the other binders, so both taps still reach `target.onClick` with their debouncing.

In this binder, the back button (`image_title_back`) and the commit button (`btn_commit`) each get an anonymous `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The override is named `a(View)`. The sibling binders are moving their overrides to `doClick(View)`. They are also moving their listener imports to `butterknife.internal.DebouncingOnClickListener`. If `a` is no longer the abstract hook, these overrides either stop compiling because of `@Override`, or leave the listener with nothing wired in. Either way, the taps would no longer reach the activity.

The fix is small: rename both overrides to `doClick` and keep the body and parameter as they are. This file already uses `DebouncingOnClickListener`, so the class name stays. I still need to check that the import matches and that this file has no `a()`/`bind` leftovers like the ones the other binders fix. A test should confirm that clicking each view calls `onClick` once with that view.